The backend request classes no longer compile against the current base request contract. Their URL builders return an untyped `Any` instead of an OkHttp request, and they expose the dispatcher in a way the base class no longer expects. The push subscription request should build again and return a properly typed request.

FetchPushSubscription currently overrides `dispatcher` as a property whose getter returns `requestFactory`. Its factory's `buildUrl(params)` is declared to return `Any`, even though the body builds an actual request with `FormRequestBuilder` from the environment client's `baseUrl`. The base class contract has probably moved to a `getDispatcher()` function, and `RequestUrlBuilder.buildUrl` now probably returns `okhttp3.Request`. That would explain why the property override and the `Any` return type no longer line up. I still need to check the base class and interface to confirm this.

I'll override `getDispatcher()` to return `requestFactory`. I'll also narrow `buildUrl` to return `Request` and import `okhttp3.Request`. The URL path and form fields stay the same, so request content shouldn't change.

The sibling request classes need the same treatment. Some of them also move their ResultConverter to four type parameters and `convert`. This file's result handling should be checked against that.

A test should build the request for a given environment. It should assert that the returned `Request` targets "/1/bundle/push/subscribe/" under that environment's base URL.